Several test classes each carry their own private copy of the same recursive view lookup, "first view of a class in the tree". MultistateViewFlipperTest is one of them. The lookup should live once in the shared test support and be used from there, so the copies stop drifting apart.

MultistateViewFlipperTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. LongpageScrollviewTest and ReaderActionsTest hold the same method. This is plain duplication in the test code. ReaderTestSupport already holds shared helpers such as drag, settle and tap, and this class already imports them statically. So I'm moving find into ReaderTestSupport as a public static with the same body. Its behaviour stays the same: depth-first order, the root itself can match, and it returns null when nothing matches.

In this class the private method goes and a static import of ReaderTestSupport.find comes in. Call sites need no edit. Whether ViewGroup or View imports become unused here still needs a look. The other two test classes get the same treatment. The existing tests that call find, such as the close-button lookups, should pass unchanged. That is the check this refactor needs.